Backing out of the search screen without choosing anything can crash the search results screen. When the search activity returns no intent for REQUEST_CODE_SEARCH, the app should ignore the result and keep the current results instead of failing. Cancelling a search is a normal user action, so it must not crash.

Right now onActivityResult in SearchResultsFragment assumes a non-null intent for REQUEST_CODE_SEARCH. It calls data!!.getBundleExtra("RETURNED_RESULTS"), and its doc comment even says the !! throws otherwise. When the user backs out of the search activity, data is probably null, so this becomes a NullPointerException. The code already checks returnData for null and only rebuilds the search inside that block. So the smallest fix is to make the call null-safe. A null intent then gives a null returnData and falls through the same path as a missing bundle. A separate early return for resultCode or data would add branching that the existing null check already covers.

I'll update the doc comment to say a null intent is ignored. A test should deliver REQUEST_CODE_SEARCH with a null intent and assert there is no crash and no change to the search state. It should also check that a valid RETURNED_RESULTS bundle is still applied.